Tests build foxes with the Fox constructor and a null entity type. That bypasses the game's registered fox type, so the fox the tests see may not match a real one. The fox tests should use the registered "minecraft:fox" type, the same way the game spawns it.

In the servant-flag network test, the fox is built with new Fox(null, client) and passed to twin with Game.PLAYER. The null entity type leaves the entity with no registered type. Anything that reads the fox's type or registry name would see no type, and capability attachment may depend on it too. The test would then pass or fail for reasons unrelated to what it checks. I'll look up the type with EntityType.m_20632_("minecraft:fox"), call orElseThrow so a missing type fails loudly, create the entity from client with m_20615_, and cast the result to Fox. The registry test has the same pattern and moves to the same lookup.

I prefer this to a hand-built EntityType because the registered type is what the game itself uses. The assertion stays the same: after CMessageServant is sent, the FRIENDLY_ANIMAL capability holds the owner id. That check is meaningful only if the fox is a genuine one.